In landscape, turning on study mode from the player menu brings up the study-language and study-repeat buttons. These buttons cover the hold, battery and clock indicators in the custom action bar, so the viewer cannot see them. Those indicators should stay fully visible and unobstructed in landscape while study mode is active, and this should be checked automatically so a later layout change cannot quietly break it again.

Only a test changes here; no other code file changes. In landscape, the layouts studyLanguageLayout and studyRepeatLayout overlap holdLayout, batteryLayout and clockLayout inside customActionBar_Layout. If the layout resources need adjusting, that happens outside this file, and I still need to check that it is done. My job in this file is a regression test that runs under the "land" qualifier. It plays the beach video and waits for hasSubtitles. Then it clicks menu item 8, which I take to be the study-mode toggle, and idles. I union the global visible rects of the two study layouts into one region. For each indicator I assert that getGlobalVisibleRect returns true and that its rect does not intersect that region.

I compare on-screen rectangles rather than reading layout params. The overlap only shows up after measurement, and the study buttons sit in two separate containers, so the union covers both. The visibility assertion matters as well. Without it, an indicator that is hidden or zero-sized would give an empty rect, and the intersection check would pass without testing anything. I need imports for Rect and the Config annotation. I use Config for the orientation because the rest of the class runs in portrait. The test depends on Robolectric actually laying out the views in landscape, which I should confirm.